On the group info screen, tapping the join button before the group details have loaded (or after the details request fails) crashes the screen, because the handler reads the group before it exists. A tap that early should simply do nothing: no navigation to the group's main screen and no membership change on the backend. The user can tap again once the details show.

Today `GroupInfoActivity` fills `mGroup` only when the detail request comes back successful. If the reply is a non-success, the callback returns early and `mGroup` stays null. Its own comment notes that a later `add_group` click would then hit a null `mGroup`. The same happens in the window before a slow detail reply arrives. `onViewClicked` goes straight to `mGroup.getIs_audit()`, so the tap throws. The smallest fix is to stop in the `add_group` case when `mGroup` is null. I also want to correct that comment so it says the click does nothing. I'm choosing this over disabling the button until the data arrives because the guard covers both the slow reply and the failure path in one spot. Other `mGroup` uses in the activity probably deserve a look too, but only the `add_group` branch gets the guard here.

The test needs to hold the `/group/index/detail` response behind a latch from `GroupsFixture`, open the activity, and click `add_group` while the gate is still closed. Then it releases the gate and waits until `found_group_name` shows "Slow circle", which proves the details did load afterwards. After that it checks two things: no activity was started, and the member's `is_member` is still 0 on the backend. In other words, the early tap was dropped rather than queued or replayed.